The play/pause button on the local playback screen shows the wrong icon. While a track is paused it shows the pause symbol, while it is playing it shows the play arrow, and when a track finishes it again shows pause. Users read the button as the action it will perform, so this is confusing. The button should show the play arrow whenever tapping it would start playback, including after a track ends, and the pause symbol while audio is playing. The screen should also keep working with the shared error-message and screen-navigation helpers that the other screens now use.

In the click handler, `ActivityLocalPlay` checks `mediaPlayer.isPlaying()`. When it is true, it pauses and then sets `ic_pause_white_36dp`. Otherwise it sets `ic_play_arrow_white_36dp` and calls `start()`. The two resources are swapped: the button ends up showing the state it just left, not the action that is now available. `onCompletion` makes the same mistake and leaves the pause icon on a player that has stopped. The fix is to swap the two drawables in the handler and have `onCompletion` set the play arrow.

I considered deriving the icon from `isPlaying()` after each transition, through a small helper. But the handler already knows which way it is going, and a straight swap keeps the change small. One edge case is `onError`, which returns false. On Android that probably causes the completion listener to run, so a failed track should also fall back to the play arrow, which is what we want.

The other edits follow from shared code moving. The base `FragmentActivity` now exposes `showMessage(int)`, so the four catch blocks around `prepare()` and `onError` should call that with `R.string.info_playing_error`. The helper name `showErrorMessage` probably no longer resolves, though I still need to check. Each catch block still calls `finish()` after the message. `openSplashScreen` has to use `ActivityNavigator.navigate`. It takes the same arguments (activity, enter and exit animations, a finish flag, the intent) and, with `true`, starts the splash, applies the slide animations and finishes this screen, as before. I should search the project for other callers of the old names.

A test should pin down four things. Tapping while playing pauses playback and shows the play arrow. Tapping while paused starts playback and shows pause. Reaching completion shows the play arrow. A prepare or playback error shows the playing-error message.